OTA firmware upgrades misbehave in two ways. A firmware file smaller than one OTA chunk produces no data to send, so the upgrade sends nothing. When the MD5 check fails in downFarm(), the method returns early and leaves the firmware input stream open. Small images should upgrade correctly, and an aborted upgrade should release the file.

In streamToBytes(), index is mFileLength / MAX_OTA_LENGTH. The loop fills mSendDataMap with full chunks for i below index, and the remainder is handled inside that loop. When the file is shorter than MAX_OTA_LENGTH, index is 0, so the loop never runs. The remainder path probably doesn't cover that case either. The map ends up empty. I'll add an explicit case: when index is 0 and mFileLength is greater than 0, read mFileLength bytes into one buffer and store it at key 0. I need to check that the existing remainder logic doesn't also fire for index 0, or the same data goes in twice. A zero-length file still yields nothing, which is correct.

In downFarm(), the MD5-mismatch branch shows a toast and returns without closing fileInputStream. I'll add a small static closeQuietly helper that skips null and logs any IOException, and call it before the return. Tests should pin down that a file smaller than one chunk gives exactly one map entry holding all its bytes, an exact multiple gives no extra entry, and the stream is closed after an MD5 mismatch.